Logging calls in the camera and media code reach straight for the global `app.logging.Logger` object. Every call site is therefore tied to one fixed implementation, so it cannot be swapped or replaced in tests. Call sites should instead get the logger from the application-level holder that is now the shared access point.

Right now CameraSetupCoroutine goes through every CameraSelector. If checking one throws, it catches the Exception and calls `Logger.logError(Objects.toString(cameraSelector))` on the `app.logging.Logger` singleton, then moves on to the next selector. CaptureEventListener, CaptureClickHandler, CameraFragment, PreviewFragment, ImageSaveCallback and FileSaver all refer to that same object directly. I want logging to go through `AppHolder.logger` from the `logging` package. That gives one place where the implementation can be set, which the hard-wired object reference cannot offer.

This file only needs the import swapped and the single catch-block call changed. The message and the keep-going-after-failure behaviour stay the same. Elsewhere the calls use `logError`, `logWarning`, `logDebug` and `logFailure`, with and without arguments. I still need to check that the holder's logger type really provides every one of those overloads. A test should confirm that a selector that fails its check sends its `toString` text to whatever logger the holder currently supplies.